When the user swipes between sticker pages, the brand tab underline should move to the selected page; right now the group tabs do not redraw after the page changes. The adapter also needs to build against the binding classes in their current package.

GroupAdapter currently imports EditColorItemBinding from a package named n, while the other listeners now take it from bindings. So the first fix is to point the import there. EditPageChangeListener now holds activity.stickerBrandAdapter as a GroupAdapter, sets selectedIndex to the page position and then asks the adapter to redraw. GroupAdapter has no method for that redraw, so I give it a small public refresh() that calls notifyDataSetChanged(). Every row gets rebound and the underline follows selectedIndex. This matches the refresh() that EditCalendarMonthAdapter gets. It also keeps callers off the raw notify call, even though EditPagerListener still calls notifyDataSetChanged directly on its own adapter.

I also add a final adapter field to GroupViewHolder that refers to GroupAdapter.this. A click listener that holds only the holder can then reach selectedIndex and the redraw, the way CalendarClickListener goes through its holder. A full rebind is acceptable for a short tab row. A test should check that after onPageSelected(n) only row n shows the underline, and that every other row loses it once the holders are recycled.